When the main screen opens, it creates a temporary Equalizer only to read preset names for the spinner, and it never releases it. That leaks a native audio-effect handle every time the screen launches. The screen should free that equalizer once it has read the names, while the service keeps its own.

In MainActivity, the screen builds a throwaway Equalizer, tempEq, and loops over it calling getPresetName to fill the items list for the spinner's ArrayAdapter. After that loop nothing uses tempEq again, yet it is never released. The native effect stays allocated until finalization, which may never come soon, and audio effect slots are limited. The fix is to call release right after the loop, before the adapter is built. Reusing the service's equalizer would also avoid the extra instance, but that ties the screen to the service's lifetime and connection state. Freeing the temporary one is the smaller change.

To pin this down, I'm adding a test that subclasses ShadowDeviceEqualizer and counts calls to native_release. The counter is static, so the test resets it to zero first. After host.launch(), exactly one release should be recorded. The service probably holds its own equalizer that stays unreleased during launch, so the expected count is 1, not 2.